The BradaRo sale section no longer fits the product item and unit models it draws. Taps are still wired to per-item callbacks (like, card click, "see more") and read field names the models no longer expose. Other screens now send user actions through the shared entity event listener. Taps on the heart, the product card and the "see more" button should reach the screen as sale events through that listener. Those events should carry the product, its positions and its log data, so favouriting, navigation and logging are handled in one place.

Right now `ProductItem` builds a `ProductCard` from `item.productImageUrl`, `item.favorite` and an `imageSize` in dp. It hands the card two lambdas that call `item.likeChanged()` and `item.clickCard()`, and it shows the discount from `item.rate`. `BradaRoSection` wires `ShowMoreButton` to `unit.moreInvoke()`. Those names no longer match the item and unit models. The item now exposes `imageUrl`, `isFavorite`, `saleRate`, `productUuid`, `position`, `unitPosition`, `logProperty` and an `eventNotifier`, and the unit has its own `eventNotifier` and `sourceUnitType`. The shared card is now `productCard`, with `checked`, a plain `width` (so I pass `imageSize.value`), `onClickFavorite` and `onClickProduct`.

I won't rebuild the callbacks inside the model. I'll have each tap call `eventNotifier.onEntityUpdated` with a `SaleEvent`, which matches how other screens are moving to `onEntityUpdated`. The favourite event carries the uuid, the current favourite state and both positions. The product event carries the uuid, both positions and the log property. "See more" carries `unit.sourceUnitType`. Every lambda still reads its values when tapped, not at composition, in line with the existing comment. So the favourite flag that goes out is whatever the item holds at that moment. What happens to it next, toggle or otherwise, is up to whatever handles `SaleEvent`. I still need to check how that handler treats the flag.

The fifteen sample products near the top build the item with a trailing `{}`. That slot is now an `EntityEventListener`, so the list no longer compiles. I'll drop it and leave a short note, rather than invent a dummy listener for preview data. `sampleTitle`, `sampleStartSeconds` and `sampleUnitType` stay. I still need to check whether any preview read `bradaRoProducts`, and whatever receives these events has to handle the three new sale events.

A test should click the heart and check that one favourite event goes out with the right uuid, state and positions. It should click the card and check for a product event that carries `logProperty`. It should click "see more" and check that the unit's source type is passed. It should also check that the sale text renders from `saleRate`.